Croutons can only be shown when the caller passes an Activity. Some callers, such as the cast controller, have no activity to hand, and passing null would fail. Showing a crouton without an activity should put it on whichever activity is currently visible on top. The display manager should also accept any Localization, not only the Android-specific one.

Today showCrouton builds the crouton from the given activity and then calls activity.runOnUiThread. A null activity therefore either gives nothing to build on or throws when the show is posted. I'll fall back to getTopVisibleActivity() when no activity is passed and use that target for both building and posting. The alternative is to make every caller look up an activity, which spreads the same lookup around, so handling it here is simpler. Edge case: the top visible activity can itself be null. buildCrouton probably returns null then, since the show is already guarded by the null check on c, but I need to confirm that before relying on it. A test should pass null with a visible activity and check the crouton goes there.

Separately, I'm widening the constructor parameter from AndroidLocalization to Localization. Callers holding the general type can then build the manager, and existing callers still compile. I'll still check that nothing inside needs the Android-specific type. I'm also adding an explicit (View) cast on activity.findViewById(android.R.id.content) so the showSnackBar overload resolves unambiguously.